In the batch manager, the error detail dialog for a failed batch is opened with the number of attempts where it expects the batch's identifier. As a result it probably shows or looks up the wrong batch. It should receive the batch id so the details match the selected batch.

When the user asks to see the error of a selected batch, the handler builds a BatchErrorDetailDialog and calls setErrorInfo with info.attempts, info.currentStepDisplayName, info.status and info.batchName. The first parameter is meant to identify the batch, but the retry count is passed there instead. That probably compiles only because both values share a type. Any lookup the dialog makes would then target whichever batch happens to have an id equal to the attempt count. The fix is to pass info.id. The other three arguments are right and stay as they are. I still need to check that setErrorInfo's first parameter really is an id and that nothing else depends on the attempt count being there.

Separately, in the method that opens the batch dialog, the catch block around setBatches silently disposes the dialog and returns. I'll add a comment saying that setBatches has already reported the error, so nobody later adds a duplicate message. A test should open the error details for a batch whose attempts differ from its id and assert that the dialog receives the id.